Live match data is currently stored in the player-profile model, with fields misused for other things. For example, the match state is kept as a player's name, the status as a role, and the batting team as nationality. This makes the live-score code confusing and fragile. Live matches should have their own model with honestly named fields.

The live-score screen filters out finished and upcoming matches. It walks the list with an Iterator and removes entries whose name equals "Result" or "preview", ignoring case. That "name" is really the match state: the API parser puts mchState into setName, status into setRole, the toss winner and decision into the batting and bowling style fields, and team data into nationality and similar fields. The adapter's null-defaulting has the same mismatch. Nothing about the filter is wrong. It simply reads like nonsense, and any change to PlayerProfile could quietly break the live scores.

I'll give live matches their own model with matchState, status, toss and per-side batting and bowling fields. Then I'll switch the parser, the adapter and this activity to it. I'm choosing this over adding comments or aliases on PlayerProfile, because that would keep the two concepts coupled. Here I only retype the iterator and call getMatchState, keeping the same case-insensitive comparison and Iterator.remove. The variable is still called profile, which I might rename. A null state would still throw here, as it does today. A test should check that matches in the "Result" and "preview" states are dropped and others stay.